The alarm record handling dialog has two problems. Its calls to the dialog, permission and photo-picker libraries use short, unclear method names instead of the libraries' readable public methods. Its submit request builds its address from the general base URL rather than from the alternate server address that the other dialogs are moving to. Dismissing after a successful submit, asking for camera and storage permissions, and picking images from the album should all work through the libraries' standard public methods. Submissions should go to the alternate server, consistent with the rest of the app.

Right now the dialog builds the deal URL as ApiUrls.BASE_URL plus "ypt/phone/alarmWellLevelRecord/deal" and sends the fields as form parameters. On a "success" result it calls a() and then finishes the host activity. Any other result passes the server's "msg" to AppUtils.handleRequestError. The camera path creates an RxPermissions instance and calls c(...) and then b(...) with a Consumer. The album path does the same for storage alone. openAlbum starts a Matisse chain with a(MimeType.b()), b(true), b(MAX_PHOTOS - selectedUris.size()) and a(ImageSizeFilter). The result handler reads the picked items with Matisse.a(data).

These single-letter calls are hard to read, and they probably don't match the public methods of the library versions the project uses. The readable equivalents are plain to infer from context. a() on a DialogFragment is dismiss(). On RxPermissions, c and b are request and subscribe. The Matisse builder steps are choose(MimeType.ofImage()), countable(true), maxSelectable(...) and addFilter(...), and the result is read with Matisse.obtainResult(data). The sibling dialogs need the same kind of rename: TransferQuestionDialog and WaterRecordDialog use dismiss(), RecordDialogFragment uses request/subscribe and the MP3Recorder start/stop/getVolume/isRecording methods, and WaterRecordDialog uses the MPAndroidChart setters. So I keep each rename mechanical and don't touch the logic.

For the URL, TransferQuestionDialog and WaterRecordDialog are moving from ApiUrls.baseUrl to ApiUrls.zhihuiServerAltUrl. I switch this dialog's BASE_URL to that constant so submissions reach the same server. The path suffix stays as it is. I could add a new constant just for this endpoint, but that would split the configuration the other dialogs share.

The behaviour has to stay exactly the same. The empty-photo check still shows "请先上传图片" and re-enables tvSubmit. Only result "success" dismisses and finishes. Both camera and storage permissions still have to be granted before the camera opens. The album limit is still the remaining room, MAX_PHOTOS minus the photos already selected; the comment gives 9 - 4 = 5. The size filter keeps 320, 320 and 5 * 1024 * 1024. The later builder calls in the chain, f(...), d(-1) and a(0.85f), still use short names. I'm leaving them alone here, and they still need a look.

A test should check the following. The request goes to the alternate base plus the deal path. A "success" response closes the dialog and finishes the activity, and any other result surfaces the server's msg. A denied camera or storage permission does not open the camera. The picker's maximum equals MAX_PHOTOS minus the current selection. The URIs returned by obtainResult are passed to addPhotos.